Find does nothing useful in tables that select columns rather than rows, such as the heat map's column names. The search adds a row selection, which such a table ignores or shows wrongly, so a match never shows up. In those tables, Find should select every column whose cell holds the text, ignoring case. It should then scroll to the first match, and the returned count should include those columns.

Today `find` clears each table's selection and walks every cell. On the first matching cell in a row it calls `addRowSelectionInterval`, records the row in `first`, counts it and breaks out to the next row. Afterwards it scrolls to the rect of column 0 of that first row. That suits row-oriented tables. A table of columns probably has row selection turned off, so the row selection shows nothing, and the `break` would also stop after one column per row even if several columns match.

I'll branch on `table.getRowSelectionAllowed()`. When it is false, I add a column selection interval for the matching column, count it, and keep scanning the rest of the row instead of breaking. When it is true, the existing row selection and `break` stay unchanged. Using the table's own selection mode avoids special-casing particular tables by name. Because a match can now sit in any column, `first` becomes the actual cell rect of the first match, from `getCellRect(i, j, true)`, rather than a row index. That way scrolling reaches a column far to the right. A null check replaces the -1 sentinel. In the column case, a column matched in several rows is counted each time. The count is really matches, and I'll document the return value as rows and columns selected.

Tests should cover three things. A table with row selection disabled gets exactly the matching columns selected, with several per row allowed. A normal table still selects one row per match. A no-match search leaves the selection clear and returns 0.